Several composable screens start by assigning `TopAppBarDefaults.INSTANCE` to a local variable (`spacing`, `defaultHeight`, `containerHeight` and similar) that is never read afterwards. These names suggest a dimension or spacing that does not exist, which misleads readers, and they clutter the screen setup code. The dead locals should go, along with any import left unused, with screen behaviour unchanged.

In this screen, right after collecting `isFirstPage`, `canAdvance` and `isSubmittable` as lifecycle-aware state, the code stores `TopAppBarDefaults.INSTANCE` in a local called `spacing`. Nothing reads it afterwards. The scroll behaviour comes from `A2.d_2.d(composer, composer, 2, 5004770)`, whose name is unclear to me, and that call does not take the local. The name `spacing` implies a layout value, but the local is only the object singleton, so it does nothing. Dropping it leaves the singleton unused here, so the `TopAppBarDefaults` import should go too. The same dead local appears in many other screens, and those get the same cleanup.

Removing the local can't change what is composed. Reading `INSTANCE` only touches an already-loaded object, and the local adds no remembered value or group to the composer. So the slot table stays the same. Where `TopAppBarDefaults.INSTANCE` is still used by its simple name, such as `enterAlwaysScrollBehavior` in another file, the import must stay, so I check each file before deleting it. No new behaviour needs a test. A build with unused-import checks, plus the existing screen tests still passing, is enough.